On the "what happened" report screen, the answer sheet currently shows whatever labels and seven rows come with the layout it shares with the report-reason screen. Users therefore see answers that don't fit. The sheet should show its own six scam-related answers and no seventh row.

The fragment resets all seven radio buttons to unchecked and then wires click listeners. The first one, the money option, swaps the report button for the unmatch button. What it never does is set the labels. The row text and the seventh row therefore come straight from the layout that ReportWhatHappened shares with ReportReason, and that layout is probably worded for the reason screen. I could make a separate layout for this screen, but the existing code already uses the shared view ids and per-row listeners. Setting the six labels in the fragment, right after the reset, is the smallest fix, and hiding relOptionSeven with View.GONE removes the row that has no answer here.

Because of that, anything that still reads or checks radioOptionSeven should be reviewed so it doesn't assume the row is visible. Probably the hardcoded strings should move to resources later. A test should check that the six labels come out in order, that relOptionSeven is gone, and that tapping option one still swaps the buttons.